In BitmapUtils, the loops that filter loaded letter samples name their iteration variable `ostr`. That suggests a string, but each element is actually cast to LetterCandidate. The loop variable should get a neutral, accurate name so readers are not misled about what the lists hold.

Two filtering methods in BitmapUtils do the same thing. One loads samples through loadAssetSamples and the other through loadTrainingSamples. Each then walks the raw List with a loop variable called `ostr` and immediately casts it to LetterCandidate. It keeps an element only when the subset contains c.getLetter(). The name `ostr` was probably left over from a time when these lists held strings. Now it just suggests the wrong type. I could switch to a typed loop over LetterCandidate, but the lists are raw types, so that would mean changing the loader signatures. That is a wider change than I want here. Renaming the variable to `item` in both methods is enough.

The behaviour stays exactly the same. The cast, the contains check and its comment about matching boxed types are untouched. No test is needed beyond the existing ones still passing. Other loops elsewhere in the project that use `ostr` in the same way probably deserve the same rename, and I still need to check for them.